The `/home` command's handler is named `onSetHome` even though it teleports the player to their primary home, and a local variable is called `homess`. These misleading names, repeated across the plugin, make the code hard to read. Handlers and variables should be named for what they do.

In Command_Home, the method bound to the "home" alias with the "cooldown" condition is named onSetHome, but it does not set anything. It checks hasHome, loads the player's Homes, and if a primary home exists it plays a splash particle and an enderman sound at the departure point and then teleports. Otherwise it sends no_primary_home. The name probably came from copying the set-home command. The local homess reads like a typo. I'll rename the method to onHome and the variable to playerHomes, and leave the logic alone. The effects must still use p.getLocation() before the teleport.

The same names appear elsewhere, so I'll rename consistently in C_Home, in Command_HomeOverview (to onHomeOverview), in SetHome's helpers, in OverviewGUI, and in DataManager's hom. ACF routes by the alias annotation, not the method name, so command binding should be unaffected. Still, I need to check for any reflective lookups or calls by name. There's no behaviour change to test. A smoke check that /home still teleports is enough.